In the in-app update check, the local variable holding the result of `appUpdateInfo.updateAvailability()` is named as though it were an update type. That misleads anyone reading the flexible-update logic. The name should say what the value really is, an availability status, and behaviour should stay exactly as it is.

Right now the update callback stores `appUpdateInfo.updateAvailability()` in a variable called `appUpdateType`. It then logs that value with "Start " and compares it with `UpdateAvailability.UPDATE_AVAILABLE`, next to a separate `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` check. Because the variable shares its name with the `AppUpdateType` concept, a reader can easily take the availability status for the flexible or immediate type. Someone could then compare it against `AppUpdateType` constants by mistake.

I'll rename it to `updateAvailability` and update the log call and the condition to use the new name. I'm not adding a separate variable or converting the value to something else, because the int returned by the API is exactly what the condition needs. The staleness log, the four-day gate based on `getValue("update")`, and the listener setup stay the same. No test is needed beyond confirming that the flexible update still starts when an update is available.